The action classes in the compose runtime code implement the unclear n5 function interfaces, with methods a() and f(). Code written against the standard Kotlin function types, Function0, Function1 and Function4 with invoke(), cannot pass these actions or call them directly. ConditionalAction and related classes should use the standard Kotlin function types so they work with ordinary Kotlin callers and lambdas.

ConditionalAction implements n5.Function0 and does its work in a() by switching on variant. Case 1 casts target to n5.a_2 and calls a() when value is true. Case 2 casts target to n5.c_2 and calls f() with the negated value. The constructor that sets variant 2 takes an n5.c_2 callback. The meaning of the n5 names is unclear, but they are used exactly as zero- and one-argument function types. So I move the class to kotlin.jvm.functions.Function0 and rename a() to invoke(). I change the casts in cases 1 and 2 to Function0 and Function1, and make the constructor take a Function1. Cases 0 and the default keep their own l0 and o0 types, and their behavior stays the same.

Wrapping each action in an adapter would leave two parallel interfaces, so I replace the types directly. This only holds if it is done everywhere at once. RegistryImpl, DeferredAction, InvokeOnItemAction and AppPickerAppRow need the same switch, and anything that still hands an n5 object into a target slot would fail with ClassCastException at run time, not at compile time. Other callers still need a look. A test should check three things: variant 1 runs its Function0 only when value is true, variant 2 passes !value to its Function1, and every variant returns Unit.INSTANCE.